The restart and content lambdas, ScreenContentRestarter among them, implement a project-local ComposableFunction interface. Other code expects Kotlin function types, so these objects do not fit where a real two-argument Kotlin function is required. They should be ordinary Kotlin two-argument functions, and the behaviour should stay as it is.

ScreenContentRestarter implements ComposableFunction. Its invoke takes a composer and a changed value. When kind is 3 it calls ComposeHelpers.ScreenContent(source, composer, 1), and in every case it returns kotlin.Unit.INSTANCE. Because ComposableFunction is a local type, an instance cannot be passed where Kotlin or Compose code wants a Function2. I could wrap it in an adapter at every call site. It is simpler to have the class implement kotlin.jvm.functions.Function2 directly, since invoke already has the shape (Object, Object) -> Object. I also import Unit so the return reads Unit.INSTANCE.

The same swap has to go through the sibling lambdas (HolderContentLambda, TimedDisplayRestarter), CameraTaskContinuation, the Kotlin suspend lambdas, and the tests that cast to ComposableFunction. I still need to check for any other users of ComposableFunction before it can go. A test should confirm that kind 3 still recomposes ScreenContent, that other kinds do nothing, and that invoke returns Unit.INSTANCE.